MainDongleInfo no longer fits the VehicleInfo interface. It still marks most of its raw dongle fields (uuid, nbiotId, lat, lng, the firmware and service fields, driveStatus, carStatus and so on) as overrides, but VehicleInfo now describes a vehicle through generic properties such as name, description, isFast, capacity, location, latitude, statusText and region. As a result, the class does not satisfy the interface. MainDongleInfo should present the same VehicleInfo view that DongleInfoData gives from the same dongle fields. Code that handles either one through VehicleInfo should then get the same answers, and the default MainInfo should keep building.

Right now MainDongleInfo declares almost every constructor parameter with override: uuid, nbiotId, lat, lng, the nbiot and blackbox model/version fields, chargeName, ctn, serviceEndDt, the isSupported flags, callUrl, imgUrl, sendTime, driveStatus, suspendMode, fwDownStatus, carStatus, serviceRemainDays and more. VehicleInfo has since moved to a generic shape. It now declares isFast, isSelected, capacity, location and serviceStartDt, and chargerState is gone, and its other members are the generic names DongleInfoData already implements. Those raw names no longer correspond to interface members, so the overrides are wrong. The generic members are also missing from MainDongleInfo, so the class cannot implement the interface.

DongleInfoData already solves the same problem. It keeps the raw fields as plain vals and implements each VehicleInfo member as a getter over one of them. For example, name reads blackboxNewVersionDownloadStatus, description reads blackboxModel, unitPrice reads uuid, stationName reads nbiotId, location reads suspendMode, chargeInfo reads driveStatus and statusInfo reads carStatus. I want MainDongleInfo to give exactly the same view, so I copy that mapping property by property rather than invent a second one. That includes the new statusText (from nbiotNewVersion) and region (from ctn) that DongleInfoData is also gaining. A shared base class would remove the duplication, but both are data classes with their own constructor lists. For now, keeping the two mappings in step is the smaller move. The computed members isFast, capacity and isOnline go through the VehicleInfo helpers, isFastChargeCode(), parseDistance() and isRemainEmpty(), which is the form DongleInfoData now calls instead of VehicleInfoUtil.

The raw fields stay as plain vals with unchanged names and order. Callers that read mainDongle.uuid or carStatus directly keep working, and the constructor stays positional-compatible. The fields that really are interface members keep override: nickname, addr, isReliable, isConnected, chargeCode, serviceStartDt (now declared on VehicleInfo), extensionType, carInfo and insuranceInfo.

A few things need care. The new members are getters with no backing fields. So equals, hashCode, copy, toString and the Java-serialized form still depend only on the constructor properties, and a copy with changed raw fields changes the derived values on the next read. isFast, capacity and isOnline are evaluated on every access, so any parsing cost repeats. Two mappings look odd and I want to flag them rather than carry them over silently. latitude reads lng and longitude reads lat, and imageUrl and region both read ctn. I keep them matching DongleInfoData for consistency, but the latitude/longitude pairing in both classes deserves a separate look.

Other code has to follow. MainInfo's DEFAULT_INFO was built with an older argument list (dongleType, bleSerialNumber, timeStamp and so on) and has to switch to the current constructor names, with serviceStartDt taking the 123-days-back timestamp and nbiotModel taking "QXD8000". Any remaining uses of chargerState or VehicleInfoUtil elsewhere probably need the same treatment and still need a check.

A test should build a MainDongleInfo and a DongleInfoData from identical field values and assert that every VehicleInfo property matches, including isFast, capacity, isOnline, statusText and region. It should also check that copy() with a changed raw field changes the matching derived property, and that a round trip through Java serialization preserves equality.